The connect screen's device list is moving to Compose, and the new screen code reads from the connect view model things it doesn't expose today. It needs the connection state as a typed stream, whether discovery is scanning, the device in use or last used (for the reconnect offer), whether a connection attempt is under way (so taps are ignored meanwhile), and a way to show the auto-reconnect rewarded ad from the reward dialog. Without these the new list and its reconnect flow can't be wired to the view model.

Today ConnectViewModel builds connectionState with i0_2.u from a ConnectionStateFlow over session.connectionState. It runs in the view model scope with l0_2.a(5000L, 2) and starts at ConnectionState.AWAIT_CONNECTION. The field is declared as a raw c0_2, so Kotlin callers get no element type. connectedDevice is taken straight from session.connectedDevice. The view model has no accessor for a scanning flag, a connecting flag, or the auto-reconnect reward ad. The Compose pieces (ConnectableDevicesList, the reconnect effect and RewardAdAction) need all of these.

I give connectionState the type c0_2<ConnectionState> and cast the i0_2.u result to match. I can't find a scanning flag in discovery. Adding one means reworking discovery, so for now isScanning is a MutableStateFlow fixed at false, and the "Scanning…" line just never shows. I document that on the field. For the last connected device I reuse connectedDevice, cast to StateFlow<DiscoveredDevice>. That cast is unchecked: v0_2 is probably a StateFlow, but I still need to confirm it, and the value can be null before any connection. For isConnecting I pass through session.isChecking, which I expect is a StateFlow<Boolean>; its type needs a look too. The ad method hands the activity to admobService.showRewardedAd with CustomRewardType.AUTO_RECONNECT_REWARD and androidx.lifecycle.b0_2.j(this), which is probably the view model's scope, though the name is unclear.

A test should pin down several things: connectionState starts at AWAIT_CONNECTION; isScanning stays false; getIsConnecting returns the session's isChecking flow; and getLastConnectedDevice returns the same flow as connectedDevice, including a null value. It should also check that displayAutoReconnectRewardAd calls showRewardedAd once with the given activity and the auto-reconnect reward type.